The new weather screen never actually loads weather. Pulling to refresh, picking a city, or falling back to 北京 when location is denied leaves the placeholder values in place. Each load resolves a city and starts a request, but nothing is fetched or shown. I want every load to fetch the weather for the resolved city's area code and fill in the displayed temperature, range, humidity and related values. Only the newest request should update the screen, so a slow earlier response can't overwrite the city the user just chose.

Today the load path in NewWeatherViewModel builds a WeatherQuery for the requested city. rawCode is hard-coded to an empty string, so the six-digit regex branch never matches in practice. Resolution goes through cityCodeResolver with rawCode and then rawCity, taking the first non-null result. An unresolvable city becomes 北京 / 110000 with usedFallback set. The code then increments requestId and launches a coroutine in viewModelScope, and that coroutine body is empty. That empty body is the whole bug: the request id is bumped and the query is built, but no fetch happens, so the LiveData fields keep whatever showPlaceholderWeather put there.

The query's naming is also out of step with the code around it. The resolver now keys its maps on adCode and cityCode. The resolved record's area code is probably exposed as adCode, not code, so resolveCity(key)?.code should become ?.adCode. WeatherQuery's field should carry the same name, adCode. Calling it cityCode next to a separate short cityCode on the city record invites mixing the two up.

The fix is to have the launched coroutine call refreshWeather with currentRequestId, query.cityName and query.adCode. I'll keep the fetch-and-bind logic in that separate refreshWeather rather than inlining it into the launch block. That keeps the query-building code readable, and the stale-result check can live next to the network call. refreshWeather needs the repository and the companion helpers: bindWeather, showPlaceholderWeather, buildForecastDays and isCurrentRequest. So those helpers go from private to internal. The repository field is currently named refreshMutex, which is misleading for a WeatherRepository, so it becomes weatherRepository and is also internal. Where refreshWeather sits relative to the class still needs a look, but internal visibility covers it within the module and lets tests reach the helpers too.

Each result must be checked against isCurrentRequest before binding, because requestId is incremented before launching precisely so older loads stop being current. The fallback case should still fetch 110000 rather than show placeholders. The class comment says every setter runs on the main thread. viewModelScope launches on the main dispatcher by default, so the LiveData value assignments stay legal as long as refreshWeather only hops off-main for the fetch itself. Other callers depend on these view-model members. The fragment action and the city-select launcher call loadWeatherForCity. The pull-refresh composable observes isLoading, forecastDays and the text fields. Those members probably need to exist under exactly those names, which is worth checking.

A test should pin down three things. First, an unknown city yields the 北京 / 110000 query with usedFallback true, and a known city yields its adCode. Second, a result carrying an older request id leaves the LiveData untouched. Third, bindWeather writes rangeText as "最高X 最低Y" and humidityText as city, 湿度 and weather text joined by spaces.